The guild tests reach the integrated server and its players in several different ways. Some call `Minecraft.getInstance().getSingleplayerServer()` inline. Others go through `serveur()` and `joueur()` helpers that sit on `Fondation`, and `Fondation` is a test helper meant only for founding a guild through the stone's screen. Having these accessors in two places is confusing. It also keeps client imports scattered across the test files. Every guild test should get the server and look up players by name through one shared entry point, so the tests read the same way and have a single place to change.

Right now `Fondation` does two jobs. Its main method runs the client-side steps to place a guild stone and press "Fonder la guilde". It also holds `serveur()`, which returns `Minecraft.getInstance().getSingleplayerServer()`, and `joueur(nom)`, which looks the player up through `getPlayerList().getPlayerByName`. `TerritoireTest`, `PersistanceTest`, `CommandesTest` and `ConnexionTest` use those helpers. `FondationTest`, `InvitationTest` and `QuetesTest` skip them and reach into `Minecraft` directly, so each of those imports `net.minecraft.client.Minecraft` for a single line. The problem is the duplication plus the odd home for the helpers, not any behaviour.

`QuetesTest` already imports `org.Brilavel.systemorion.guild.Guildes`, so that class is available to the tests. The natural single entry point is `Guildes.serveur()` and `Guildes.joueur(nom)`, with the same semantics as the current helpers. Whether `Guildes` already exposes these methods or needs them added is something I still have to check. If I have to add them, they must be at least package-visible to tests in the guild package and reachable from `QuetesTest` in its own package. The other way would be to keep the helpers on `Fondation` and point the inline callers at it. I don't want that, because `Fondation` is package-private and `QuetesTest` could not use it without widening it, and it would keep mixing "found a guild" with "reach the server". Once the helpers move out, `Fondation` can drop its `Minecraft`, `MinecraftServer` and `ServerPlayer` imports. The three inline tests can drop their `Minecraft` import too.

This is a mechanical rename. In `TerritoireTest` that means the `bob`/`alice` lookups, the `Carl` position check, the re-fetch of `alice` after she rejoins, and the end checks on item entities, the scoreboard team and `GuildData`. `PersistanceTest`, `CommandesTest`, `ConnexionTest`, `FondationTest`, `InvitationTest` and the `bob` lookup in `QuetesTest` get the same treatment. One thing to keep intact: the re-fetch of `alice` in `TerritoireTest` after "join Alice op" has to stay. A reconnect creates a new `ServerPlayer`, so a cached reference would go stale.

No new test is needed. The existing suites exercise every call site, and they should pass unchanged. If they do, the accessor returns the same server and players as before. A quick search for any leftover `Fondation.serveur`/`Fondation.joueur` or stray `getSingleplayerServer()` in the tests confirms the move is complete.